Several user-info views decide whether to show the real-name, enterprise and veteran authentication badges by comparing the status fields against a bare `1`. That meaning is implicit and repeated. The wanted outcome is one named "authenticated successfully" value on `UserInfo` that every badge check uses, with behaviour unchanged.

In the publish enterprise user view, `iconView` is shown only when `isRealnameAuthenticated` equals 1. When neither `isRealnameAuthenticated` nor `isEnterpriseAuthenticated` is 1, the icon is forced visible with `ic_un_realname`. `PublishUserInfoView` and `UserInfoHeader` repeat the same literal-1 comparisons for their icons. Nothing in these lines says what 1 means. The other status values are probably not boolean-like, or the fields would be Booleans, so a reader cannot tell whether 1 means "passed" or just "any state other than 0".

I'll add an `AUTHENTICATED_SUCCESS` constant on `UserInfo` and compare against it everywhere. I could wrap the checks in helper properties on `UserInfo` instead, but a named constant keeps each view's condition readable and changes the least. The constant has to equal 1, or the badges would change. The comment in `UserInfoHeader` still describes the real-name and enterprise flags as ints where only 1 shows the badge. It is not accurate about the veteran flag, which it calls a boolean though `PublishUserInfoView` compares it against 1, and it could now point to the constant. A test should pin down that only the success value shows the badges, and that any other real-name and enterprise values together bring up the unauthenticated icon.